The date picker's chosen date sometimes appears in the field as the wrong day. On devices in time zones behind UTC it typically shows one day earlier than what the user picked. The stored yyyy-MM-dd value should always match the day the user tapped, whatever the device's time zone.

In ActionRunnable, when selectedDateMillis is non-null, the code formats it as yyyy-MM-dd with a SimpleDateFormat in the device's default time zone. It then writes the result into dateState and clears errorState. The picker reports the selected day as UTC midnight. In a zone west of UTC that instant falls on the previous local day, so the string is off by one. I could try shifting the millis by the zone offset, but that gets tangled with DST and offset rules. It is simpler to set the formatter's time zone to UTC so the instant is read the same way the picker produced it.

The null branch stays as it is: text and error are untouched, and the picker is still hidden afterward. Other places that turn picker millis into dates probably need the same treatment, and I still need to check them. A test should select a known UTC-midnight millis with the default zone set to something like America/Los_Angeles and to a zone east of UTC. In both cases it should assert the same yyyy-MM-dd string and that errorState is null.